On the feature screen, the view setup in `info()` runs on a background thread, so touching widgets and setting adapters there can crash or misbehave. The page should be built on the main thread, and the details request should be issued only once the view state it needs is ready.

Right now `onCreate` starts a plain `Thread` that calls `info()`. That method finds views, attaches listeners and sets adapters such as `recoAdapter` on `tjHorlistview`. Android only lets the UI thread touch views, so this is a real problem. I am wrapping the `info()` call in `runOnUiThread` and adding a comment saying that page widgets have to be set up on the main thread. I chose this over moving the work into a Handler or an AsyncTask because all of `info()` is UI work. The only blocking piece is the network request, and Volley already handles that asynchronously.

With that change, `volley_Info()` moves up. It currently sits at the very end of `info()`, after the popup code, behind a comment saying details must be requested last because the callback uses the list adapter. I am calling it before the recommended-shop adapter is created instead, right after the earlier listeners. This should be fine because Volley delivers responses on the main thread, and that thread is still busy with the rest of `info()` when the request goes out. The callback therefore runs only after the adapters exist. I still need to check whether the callback reads any view or field that the code before the call leaves unset. To test it, the activity should open without thread exceptions and the detail data should populate the lists.